When a WebDAV video is played after a video from another source, such as SMB, the media server for the other source may already hold the proxy port. The WebDAV file must still be served correctly. The test should cover this real playback order.

Today proxyServesWebDavFile starts only the WebDAV MediaServer on 18089, with the same arguments VideoBinder uses. So it only covers a fresh port. In the app, a server for an SMB source has probably already been started on that port, and the test never checks what happens when a second source's server starts over it. I want the test to reproduce that order. It first starts a MediaServer built on SmbSource with start2 against the local SMB host, then creates the WebDAV server on the same port and expects the WebDAV file back.

The first server's proxy may not be listening yet when start2 returns. If the test does not wait, it could pass without any real port conflict. So I poll with a plain socket connect until it succeeds, sleeping 100 ms between tries and rethrowing the ConnectException after 100 retries. How MediaServer hands the port from the old server to the new one still needs a look in the server code. The test should pin down that the proxy serves WebDAV bytes and not the old source's.